Null-check helpers are scattered across several near-identical classes. NullChecks, ParamChecks and ValueChecks all offer checkNotNull or checkParameter with the same meaning. Likewise, the shared "no value" singleton that task continuations and callbacks return is spelled UnitValue in some places and not in others. This duplication makes call sites inconsistent and the helpers harder to maintain. Every caller, including the suspend-task failure and resume paths, should use one consolidated precondition helper and one unit singleton. Behaviour must not change.

In SuspendTask3 the failure path builds a message, asserts the caught exception is non-null through NullChecks.checkNotNull, wraps it in InternalTaskError and hands it to ExceptionHandlers. The resume paths pass UnitValue.INSTANCE into Outcome.call(21851, ...) after the scheduler dispatches. One spot also assigns UnitValue.INSTANCE to an unused local after resuming the continuation. None of that logic is wrong. The problem is that the same concepts go through several parallel types. Other files reach for ParamChecks or ValueChecks for the identical check, and they return UnitValue from their dispatch handlers.

I am folding these onto a single precondition class, Preconditions3, and a single unit singleton, DefaultLabel. The name is unclear, but it is the one the rest of the project now uses for this role. I could keep thin wrappers under the old names that forward calls, but that keeps the duplication alive. Changing call sites directly is simpler. In this file that means the one exception check and the three places that use the unit instance. The try/catch structure, the FailureFactory path and the undispatched and ThreadContextUtils handling stay as they are.

The main risk is identity. If anything compares the returned unit object by reference, for example against UnitValue.INSTANCE, every producer and consumer has to switch together. I still need to search the project for leftover references before removing the old classes. A test should check two things. A successful resume yields an Outcome wrapping DefaultLabel.INSTANCE. A null exception passed to the failure path still throws from the precondition check, as it did before.